On the seller's price and spec picker, the two validation toasts ("请输入规格" for an empty spec name, and "请输入…的价格" for a price that does not parse) are shown with the screen itself as context. They should use the app-wide context, as is probably done elsewhere, so that these messages do not depend on the screen staying alive.

Right now both checks in the click handler call Toaster.show(this, …). One fires when the add button is pressed with a blank spec name. The other fires when an item's price fails Double.parseDouble. Both then return. Passing the activity probably lets Toaster, or the Toast it builds, hold onto the activity longer than it should. It also makes the message depend on a screen that may be finishing. That still needs a look inside Toaster.

The project already offers BaseApplication.getContext(). I prefer it to calling getApplicationContext() here so that these calls read like any other application-context use in the codebase. Only the context argument changes. The message texts, the early returns and the order of the checks stay as they are. I also need to check this file for any other Toaster call that still passes the activity.

A test should press the add button with an empty spec and expect "请输入规格" as the latest toast. It should also enter a non-numeric price for a spec, submit, and expect "请输入<spec>的价格" with nothing submitted.